The messenger cleaner selection test checks sizes only weakly. It reads the total through a roundabout root-view lookup, and it never checks the size shown on each app's row or the size behind the app's slice in the storage diagram. The test should show that all three agree with the scanned files: Telegram's row, the header total and its diagram segment. After the user narrows the file types, the header should show the smaller total.

Right now the test finds tv_size, climbs to its root view, and searches that root for tv_size again. That adds nothing over reading the header view directly, and if a row layout ever reuses the same id, the result is probably ambiguous. Nothing pins the per-row size or the diagram. So on the Telegram row I check text(telegram, R.id.tv_filesSize) against 3_100_000. I read the header straight from a cast TextView. I also assert that selection.diagramView.getSegments().get("Telegram").getSize() equals 3_100_000L. The diagram is keyed by title, so I need to confirm diagramView is reachable from the test and that its segments use the app title as the key. The text expectations go through Formatter.formatShortFileSize rather than literal strings, so locale formatting can't break them.

After the types activity returns RESULT_OK and the rescan finishes, the header check switches to the direct read, expecting 2_800_000. In the shared fixture, waitFor runs the main looper while the scans run on background threads against the wall clock. I'm raising its deadline from 10000 to 20000 ms, and I'm documenting that, so slow machines don't fail with "timed out".